On the skill tree screen (state 34), the positions used for the tree's nodes and the extent of the tree do not follow what the tree sprite actually draws. As a result, moving the cursor to the right-hand nodes does not bring them into view on the 240-pixel-wide screen. The tree should open with no scroll. Moving right should scroll far enough that the selected node is fully visible. Moving down from a node should reach the node drawn directly below it.

When step 28 of loading runs, the game loads sprite 22 and sets it as currentMenu. It does not derive itemTableA through itemTableD or the scroll extent from that sprite, so node coordinates and the scrollable width probably disagree with the art. I want the sprite to be the single source. The strip's width is taken from frame 0: for each module row between frameOffsets[0] and frameOffsets[1], take its x plus the width of its module image, and keep the maximum. I store that width in contentHeight, which I assume the scrolling code uses as the tree's extent; that still needs a check.

Each tree's root is the first module of strip frame t % 3. Node n + 1 is frame n of animation 4 + t % 3. Its position is that animation frame's offset plus the position of the first module of the referenced frame. itemTableD reuses the first tree, so tree index 3 wraps to frame 0 and animation 4. Bytes such as frame counts, frame indices and module indices need masking with 255 so they read as unsigned.

A test should load a save, open the tree, and check that hintX starts at 0. After fourteen right taps and a frame, hintX should be positive. Node 14 should lie beyond the screen's right edge in tree coordinates but fit within 0 to 240 after scrolling. A down tap should then select node 17, at the same x and a larger y.